The game list adapter only accepts the game-specific item type, and its callback has a game-specific name. The home list now needs to hold other kinds of entries beside games, so the adapter should accept a general item type. It should also use the load-more support from the adapter library itself.

GameListV2Adapter is a BaseProviderMultiAdapter typed on GameListItem. It picks the view type from data[position].type and takes a GameListCallback. It also implements a LoadMoreModule that is imported from com.lanmelor rather than from the BRVAH module package. Tying the data to GameListItem means no other item kind can go in the list. Since getItemType only reads type, I can widen the generic parameter to BaseItem, which probably defines type. I am also renaming the interface to AdapterCallback, because it no longer serves only games.

The fragment that builds the adapter has to pass it an object that implements GameListV2Adapter.AdapterCallback. Its click handler now gets a BaseItem back, so it should cast with `as? GameListItem` and return early on anything else. Each item provider also needs a look, to check that its convert signature fits the BaseItem data type. A test should check that getItemType returns each item's type for mixed entries, and that clicking a non-game entry does not crash.